The note-saving lambda and its sibling action classes extend and implement types with unclear short names (j_2, pf.a_2, ff.k_2) and call single-letter methods. That makes them hard to read and to maintain. They should use the standard Kotlin lambda, Function0 and Unit types with descriptive method names, and their behaviour must stay the same.

Today SaveNoteModelLambda extends qf.j_2 and implements pf.a_2. Its entry point is a() and it returns ff.k_2.a. Inside, it pulls the repository through viewModel.preferencesLazy.a(), casts the result to NoteSyncRepository and calls upsertSyncModel with the held noteModel. Judging by the shape, j_2 is probably the Kotlin Lambda base class, a_2 is Function0, k_2.a is Unit.INSTANCE, and the lazy's a() is getValue(). I'll map the class to Lambda and Function0, rename a() to invoke(), switch to getValue(), and return Unit.INSTANCE. The cast and the upsert stay exactly as they are, so a non-repository value still throws ClassCastException.

The same mapping has to hold everywhere, or callers typed against Function0 won't match. That covers HideSyncIndicatorAction, DismissLoadingFunction, FinishExportFunction and PagesMovedAction. LiveData k() and d() become setValue() and getValue(). qf.i_2.n and qf.i_2.h become the Intrinsics helpers. Other files probably need the same sweep. A test should invoke the lambda and check two things: that upsertSyncModel gets the same noteModel, and that the result is Unit.INSTANCE.